The download listeners in ad.config still use the old names: they import AdEventReporter from ad.event, read AdInfo.packageName, and call TtAdLoader.recordDownload. The reporter, the AdInfo fields and the loader method have been renamed, so these listeners must follow the new names to compile and keep reporting and caching finished downloads.

When a download finishes for the first time, BaiduDownloadListener reports it through AdEventReporter. If the wrapper has ad info, it caches the package through PkgInstallUtils.cacheDownloadInfo and then records the package name with the ad info in TtAdLoader. It does all of this under the old names: the ad.event import, the packageName field and recordDownload. Those names are being renamed across the project, to ad.report.AdEventReporter, pkgName and putCachedAd. TTDownloadTracker, TTDownloadListener and the full-screen listeners move in the same step. Until this class follows, it will not build.

The change is only a rename, so the behaviour stays the same. The finish is reported once, guarded by finishedReported. The null check on adInfoOf(wrapper) still comes after the report. The package is still cached before the loader entry, and both use the same package name. A test should check that one download finish produces one report, and that the cache entry and the loader entry both use pkgName. Any other place that still uses recordDownload or packageName needs a grep.